The FoldersTest check for icon-text visibility in a custom view passes the raw number 25856 as the view identifier. A reader cannot tell what that number means. The test should name the view it exercises, so it reads clearly and stays in line with the library's own definitions.

In iconTextVisibilityOfACustomView, the test builds a __JWPFolder on the temporary root. It sets icon-text visibility to 1 for view 25856 and reads it back. It then expects a JWPException when it tries to set the value 2 on the same view. The logic is fine, but the bare 25856 hides which view is meant. The other tests in this effort are replacing their literals too: style bit 32, file-attribute masks and a create flag of 0. Here I use WPSConstants.OPEN_USER, the user-defined view that the test name refers to.

I could add a local named constant in the test. But a second definition could drift from the library's value, so I import net.ralretix.jwps.data.WPSConstants instead. I keep the visibility values 1 and 2 as they are, because they are the values being tested and not view identifiers. The test still has to pin down the round-trip of 1 and the rejection of 2. I should confirm that OPEN_USER really equals 25856, so that the behaviour under test does not change.